When the DJI v4 camera records a new video, camera observers are told the new media is a JPEG. This happens because every newly generated file is reported as a photo. Observers need the real type so videos show up and are handled as videos.

Right now NewMediaGeneratedCallback builds the media file it hands to observers from the DJI MediaFileInfo. It takes the filename, size and creation time from the info, but the type is hard-coded to MMEMediaFileType.JPEG. The info already carries a mediaType, so a MOV clip gets reported as a photo. The fix is to derive the type from newMedia.mediaType. MMEDJIInterfaceUtilities probably already maps DJI types to MME types, so I'll route through its convert instead of writing a second when-expression here. That keeps the mapping in one place. I still need to check how convert handles DJI types it doesn't recognise. After this the MMEMediaFileType import is unused.

The test goes through the handler. It builds an X3 camera via makeCameraFromSettingsNumber and registers an MMECameraObserver. Then it feeds cameraNewMediaGeneratedCallback a MediaFileInfo stub whose type is MOV. Notification seems to be posted to the main looper, so the test idles the looper and then asserts the observer received exactly one MOV.